The banner ad lifecycle calls in the base activity are crossed. onResume calls pause, onPause calls resume, and onDestroy calls something named loadAd that actually destroys the ad. The implementation only behaves because it inverts the calls back again. That is confusing and fragile. Each lifecycle callback should call the ad method whose name matches what it does.

Right now SimpleRadioBaseActivity calls mAdAdapter.pause() in onResume, mAdAdapter.resume() in onPause, and mAdAdapter.loadAd() in onDestroy. BannerAd compensates. Its pause() resumes the AdView, its resume() pauses it, and its loadAd() destroys it, with comments explaining the inversion. The runtime behavior is correct, but any other BannerAdController implementation, or any other caller, would get the opposite of what the names promise. loadAd in particular reads as if it fetches an ad.

I'd rather fix the names at the source than add more comments. onResume calls resume(), onPause calls pause(), and onDestroy calls a method named destroy(). That means renaming loadAd to destroy in the BannerAdController interface. BannerAd then maps pause, resume and destroy straight onto the AdView, and the compensating comments go. Any other implementors of the interface probably need the same rename, and I still need to check for them. The net AdView behavior per lifecycle stage stays the same. A test should pin that onPause leads to AdView.pause, onResume to AdView.resume, and onDestroy to AdView.destroy.